The purchase-instructions dialog does not fit the popup library it extends. Its lifecycle overrides and close call use unclear names (G, H, J, q) instead of the base popup's create, show, dismiss hooks. Its bean and HTTP callback types come from unresolved locations. The dialog should build, run its setup when shown, and close properly when cancel is tapped.

PurchaseInstructionsDialog extends CenterPopupView. Setup sits in G(): it binds ll_cancel, which tracks "SH01030201" when rulesType is 8 and then calls q(), and it finds tv_title before calling getData(). H() and J() only call super. These names probably do not match what CenterPopupView exposes, so they likely fail to override anything and the setup may never run. I will rename them to onCreate(), onShow() and onDismiss(), and make the cancel handler call dismiss(). Tracking for rulesType 8 still fires before the dialog closes.

The types also need fixing. RulesExplainBean moves to com.app.onereward.bean, which the sibling rules dialog already uses. I keep the local names ApiError and ResponseCallback but alias them to okhttp3.Call and com.hjq.http's BeanCallback, so getData() needs no rewrite. R still comes from com.app.turn_blind, HttpClient and RewardCodes keep their current imports, and whether all of these resolve still needs checking. The other popup dialogs need the same treatment. A check should confirm that the module builds, the title and content load on open, and cancel both tracks the event for type 8 and dismisses the dialog.